In the union video cross-PK view, the anchor list is built by alternating blue-team and red-team anchors. When the two teams have different numbers of anchors, this can crash or drop anchors. It should list every anchor from both teams, still interleaved blue then red.

In the interleaving branch, the code loops over `redTeamAnchorList.indices` and reads `blueTeamAnchorList[i]` and `redTeamAnchorList[i]` directly. If blue has fewer anchors than red, indexing blue throws an out-of-bounds exception. If blue has more, its extra anchors never reach `orderList` or `uids`. The loop silently assumes equal team sizes, which isn't guaranteed.

I'll iterate up to `maxOf` of both sizes and fetch each side with `getOrNull`, adding an entry and its uid only when present. That keeps the blue-then-red alternation for paired positions and appends the leftovers in index order. Padding the shorter list or truncating to `minOf` would either need fake entries or still lose anchors, so neither is acceptable. `orderList` and `uids` must stay in step, since both are added inside the same `let`. A test should pin down equal sizes (order unchanged), blue longer, red longer, and one empty team, with no crash and every uid present.